The connection-count check that runs prcycoin-cli with a data-dir argument and the getconnectioncount subcommand does not get a usable answer. The subcommand is passed with a leading space, " getconnectioncount", and the CLI receives it as a separate argument, so it does not see a valid command. The Linux and Windows paths both need the subcommand to arrive exactly as the CLI expects, so the app can read the node's connection count.

Right now both the Linux branch (installDir plus "./prcycoin-cli") and the Windows branch (installDir plus "prcycoin-cli.exe") build a Shell with two list elements: the data-dir argument and " getconnectioncount" with a leading space. Shell passes each list element to the process as its own argv entry without going through a shell. So the space is never removed, and the CLI gets a method name that starts with a space. The fix is to pass exactly "getconnectioncount" in both branches. Trimming elsewhere, or joining the arguments into a single string, would only hide the problem. I'll also shorten the comment so it no longer describes the leading space as intended behavior. The path join stays as it is.

The same leading-space pattern appears in the peer-info calls (" getpeerinfo"). The hand-built setban and disconnectnode strings also wrap the address in single quotes that nothing strips. These all need the same cleanup. A test should check that the stub CLI receives "getconnectioncount" exactly, with no extra characters, on the command-line path.